Several activities, including this one, declare a static field and a nested launcher class that are both named `Companion`. In Java that is confusing to read and to refer to. The nested launcher type should follow the naming LoginActivity already uses, while existing `X.Companion.start(...)` call sites keep working unchanged.

Right now the activity exposes `public static final Companion Companion`, and the nested type that holds `start(Context, JxfVideoBean)` is also called `Companion`. In Java, `VideoWebViewPlayActivity.Companion` in expression position resolves to the field, but the same text in a type position means the class. Readers can't easily tell which one is meant. SettingActivity already calls `LoginActivity.Launcher.start$default(LoginActivity.Companion, ...)`, so the project has a convention: the type is `Launcher` and the field is `Companion`. I'm applying that convention here.

I'll rename only the type and its two constructors and keep the field name `Companion`, so existing `start` calls through the field don't need to change. Renaming the field instead would touch every caller. The same rename goes into the sibling activities. SettingActivity's `ResetPwdActivity.companion` reference also needs to become `Companion`. Any code that names the old nested type in a type position still needs a look. The key point to verify is that everything still compiles and that `start` still builds the intent with the same extra key that `videoInfo` reads.